The clean page carries some dead weight and some duplicated logic. It sets up a main-thread Handler that nothing seems to use. It also has two separate recursive walks over the selected junk tree: one adds up the size the header shows as cleanable, and the other deletes the files. Both walks repeat the same rules for which items count, so a change to the selection rules has to be made in two places and the two can drift apart. The page should work exactly as it does now, with the unused handler gone and a single place that decides what "selected" means.

At present CleanPage builds `uiHandler` from the main looper in `initViews` and keeps it in a field. Within this class nothing reads that field, so it probably has no effect, though I still want to search the file for any use of it before deleting it. Removing it also lets the `Looper` import go. The `Handler` import is a different matter. I leave it in place because I have not confirmed whether something else in the file still refers to `Handler`.

The inner scan head has two mirrored recursions. `selectedSize` returns the item's size for a leaf whose path is non-null and whose selection flag is set, returns 0 for other leaves, and sums the children otherwise. `delete` walks the tree the same way and calls `File.delete` on the same leaves. The leaf test, `getPath() != null && isSelected()`, is written out twice.

I am folding both into one walk, `selected(item, delete)`. A leaf that does not qualify returns 0. A leaf that qualifies is deleted when the flag is set, and its size is returned in either case. A top-level `selected(boolean)` sums this over `categories`. `getCleanableSize` calls it with false and `clean` calls it with true, ignoring the returned total. I considered separate helpers that take a visitor callback. That would be heavier than a single boolean for just two callers.

The edge cases stay as they are. Interior nodes are never deleted themselves, only their leaves. A leaf with a null path is skipped. The return value of `File.delete` is still ignored, so the size counted during a clean includes files that fail to delete, but `clean` does not use that total anyway. The visiting order is unchanged, so deletion behaves the same. A test should build a small tree with mixed selection, including null-path leaves and nested children. It should check that `getCleanableSize` matches the old sum and deletes nothing, and that `clean` deletes exactly the selected leaf files.